When the contacts side bar is told which catalog the list is scrolled to, and that name equals the letter already selected, it returns without recording that letter as the match. The stored match stays stale. When the selection already matches, it should become the stored match, with nothing else changing.

The method derives a `name`, with "✩" as one possible value, and then bails out early in two cases. One is when `selectedIndex` is out of range, meaning below 0 or at or past `catalogs.length`. The other is when `name` equals `catalogs[selectedIndex]`. Only past that check does it set `matchIndex = -1` and go on. Because the two cases share a single return, the equal case never touches `matchIndex`. Whatever value it held before stays, even though the current selection is exactly the match.

I'll split the condition. The range check still returns with no effect, so scrolling alone never starts a selection. The equality case assigns `matchIndex = selectedIndex` and then returns. I keep the early return so no redraw or other side effect is added beyond updating the stored match. A test should cover three cases. A matching name sets `matchIndex` to the selected index. A negative or too-large `selectedIndex` leaves `matchIndex` untouched. A non-matching name still goes through the existing path.